In the WeChat serve screen, the long-press handler on the save button keeps the decoded image in a one-letter local named `m`, which says nothing about what it holds. Give it a descriptive name so it reads like the rest of the codebase, where similar vague locals are being renamed. Behaviour must stay exactly the same.

The long-click listener on `wechat_serve_btn_save` decodes `R.drawable.wc` into a Bitmap held in `m`. It passes that to `UtilsCommon.saveImageToGallery`, shows the `wechat_save_successful` toast, calls `toWeChatScan()` and returns true. Nothing is wrong at runtime. The only problem is that `m` gives a reader no clue that it is the bitmap being saved. The same kind of cleanup is happening in other activities, where names like `b`, `tt`, `view1` and `password_` become meaningful ones.

I'll rename it to `bitmap`, since it is the only image in that small scope and the plain type name reads clearly. The variable is local to the anonymous listener and used only once, so nothing else has to change. There are no edge cases, and the save-and-scan flow and its order stay as they are. A test adds nothing here; it is enough that the file compiles and a long press still saves the image and opens the scan.